Continuous play in a series' details screen should carry on through every episode in order. When the series spans several pages of results, playback has to move on from the first item of one page to the last item of the page before, loading it as needed. It should not stop at the page edge. Long series otherwise break continuous play partway through.

Continuous play on ContainerDetailsActivity starts at the first episode and, when the player returns RESULT_OK, starts the next one. The existing test only checks the step from 2001 to 2002. With the default page size those two probably sit on the same page, so page boundaries are never exercised. The list comes back newest first and is paged. The next episode in viewing order can therefore be the last item of the previous page, which may not be loaded yet. The code probably only looks among the items already loaded, so it cannot find that episode there. I want the lookup to fetch the needed page rather than give up.

To test this without a huge fixture, I let the test set a smaller page size, perPage, on the activity before setup. With 5 a page, the episodes fall into pages 12-8, 7-3 and 2-1. Playing 2001 and then 2002 stays on the last page. Going on to 2003 forces the move onto the 7-3 page. The test should chain two player results and assert that the third started intent's pre_url points at 2003.